The machine save hook is called writeFromNBT even though it writes state into the compound. That reads backwards next to readFromNBT and the tile's own writeToNBT. The GUI data callbacks also take opaque parameters i and j. Naming should say what each method and argument does, so machine code is easier to follow.

Right now Machine declares writeFromNBT. TileMachine.writeToNBT delegates to it, and MachineApiary and MachineApiaristChest override it to store breeding times and inventory. The name says "from" when the method actually serializes into the tag, and it doesn't mirror readFromNBT. I'm renaming it to writeToNBT everywhere: the base declaration, the super calls in each override, and the delegation in TileMachine. An override annotation only catches a mismatched subclass if that subclass carries one. The apiary does, but the chest's write method has none. If that one is missed, it silently becomes a separate method and the chest inventory never gets saved. So I need to check every subclass of Machine, not just these two.

The same applies to getGUINetworkData(int i, int j). I'm renaming its parameters to id and value in Machine, both subclasses, and ContainerForestry.updateProgressBar, because the apiary switches on the id and assigns the value. The ids 0 to 2 and the error-state ordinal handling stay as they are. A test should round-trip an apiary and a chest through TileMachine's writeToNBT and readFromNBT and confirm BreedingTime, TotalTime and inventory survive.